In the module menu, a row whose colour is written "#ffffff" in lower case gets a white background but keeps the default title colour and has no arrow, while "#FFFFFF" gets a black title and the arrow. Worse, because rows are recycled while scrolling, a non-white row can inherit the black title and visible arrow from a white row shown earlier. White rows should be recognised regardless of case. Every row, recycled or not, should show the title colour and arrow that fit its own module.

The binding in ModuleAdapter paints the background with Color.parseColor and then compares the colour string to "#FFFFFF" exactly. The existing comment even notes that "#ffffff" paints the row white but keeps the default text colour and hides the arrow. The branch only ever sets the title to black and makes imgRight visible. It never sets them back. Once a holder has bound a white module, it keeps those settings when it is reused for a coloured module.

I'll make the comparison case-insensitive with equals(..., ignoreCase = true). I'll also add an else branch that sets the title to Color.WHITE and imgRight to GONE, so every bind sets both properties from that row's own module. Relying on the layout defaults isn't enough once holders are recycled. I'll take white as the non-white title colour, matching what rows should show on the coloured backgrounds, though I should check that it agrees with the row layout's default. Short forms like "#FFF" still make parseColor throw, and that stays as it is.

In the test, I want a helper that checks a row's title text, its title colour (black for white modules, white otherwise) and the arrow's visibility. I'll use a list of 30 modules with every fifth one lower-case "#ffffff", enough to force recycling. The test scrolls to the end and then back to the top, idling the main looper each time. After each scroll it checks every visible child against modules[getChildAdapterPosition(row)]. That covers both the case fix and stale state left on recycled holders.